In the mod elements constructor, the local that holds the mod file's scan result is called `modFileInfo`. That name suggests a mod file info object, not the scan data it holds. Rename it so the startup annotation-scanning code reads accurately and is easier to maintain.

The constructor of AdvancedWeaponsAndArmorModElements looks up the mod file for "advanced_weapons_and_armor" through ModList and takes its scan result, a ModFileScanData. It stores that in a local named modFileInfo. It then walks getAnnotations(), looking for ModElement.Tag annotations, loads each class with Class.forName, and checks whether its superclass is ModElement. The name modFileInfo clashes with the real ModFileInfo concept, so a reader could easily mistake which object is being iterated.

I will rename the local to scanData, matching its type, and update its single use in the for loop. The behaviour stays identical. The lookup, the annotation filter and the class loading are untouched, so no test needs to change. A build plus a launch that still registers every tagged element is enough to confirm it. The other files changing at the same time probably need their own look, but this rename is purely local and nothing outside the constructor refers to it.